The UI layer names the same concepts in several different ways. Fonts appear as FontHandle, FontStyle or TextFont. The generic container appears as both Panel and ComponentContainer, dialogs as Dialog, widgets as Widget, and listeners and callbacks under several interface and method names. Because of this, GameWindow and the screens built on it no longer line up with the shared base types and factories, and the code is hard to follow.

Every screen, including GameWindow, its dialogs, its timer panel and its button row, should use one consistent set of type and callback names. Screen behaviour must stay exactly the same.

GameWindow extends CommandEvent and implements EventHandler and ActionHandler. It receives button and command actions through a public final onAction(int, Command2, Command2), and visibility changes through a public onActivated(boolean). Its fields and locals use FontHandle for fonts. The dialogs it queues are typed as Dialog, and the inner box of the tournament timer is a Panel. The sibling screens I am aligning use other names again: GameResultsPanel used FontStyle and onCommand/onTick, TableRowBuilder used TextFont and Widget, and PlayerListScreen used Widget, DisplayFactory and onEvent/onRefresh. Several names stand for one concept, and GameWindow's signatures no longer match the common base.

I settle on one vocabulary across the board. Fonts become BitmapFont, widgets become Command2, and the generic container becomes ComponentContainer. The dispatch callback becomes handleEvent(int, Command2, Command2) through EventListener2. The refresh or tick hook becomes onCommand(int). Factory lookups go through FontFactory. For GameWindow this means implementing EventListener2 and renaming onAction to handleEvent while keeping it final. Dialog becomes DialogWindow in enqueueWindow, createDialog and showMessage. FontHandle becomes BitmapFont in setChatTitle, the button row and the timer panel, including the static getBoldFont and getDefaultFont calls. The inner timer box becomes a ComponentContainer. onActivated becomes onVisibilityChanged.

I rename rather than keep the old names as thin subclasses or adapters. Aliases would leave two names alive for every concept, and @Override checks would keep passing against whichever alias happens to be in scope. Doing the rename outright makes the compiler point at every place that still disagrees. That is why TableScreen, which also declares the listener interface, has to change together with GameWindow.

Some points need care. onVisibilityChanged is protected, whereas onActivated was public, so I need to check that nothing outside the class hierarchy still calls it by the old name. The cancelled branch, which rebinds the chat to the table's current chat through ErrorHandler.getTableFor, stays as it is. handleEvent stays final, so subclasses such as TableScreen must not try to override it. The log line in handleEvent still prints "GameWindow.onAction(actionId)". I leave that text alone so log output does not change, even though the method name now differs. createDialog keeps its timeout mapping, so -1 still becomes -10. It also keeps ORing 0x1 into the options and adding 0x2 only for autoClose.

Beyond GameWindow, every subclass and every implementer of the old listener interface needs the same renames. That includes TableScreen, GameResultsPanel, PlayerListScreen and the row and cell builders. Any code that still refers to FontHandle, Dialog, Panel, Widget, DisplayFactory or the old callback names needs a check. Places that fetched images, such as getBanner and create in FontFactory and getImage in DisplayFactory, switch to FontFactory.getImage. The returned objects must still provide getWidth and getHeight, because the header centering and TournamentCellFactory's lineHeight depend on them.

The first test is that the project compiles with every @Override resolving. Beyond that, a test should confirm that a button press on a game window still reaches the dispatch method with the right action id and sender. It should confirm that a visibility change with cancelled set still rebinds the chat. showMessage should still queue a dialog with a single "OK" button and result code -1. The tournament timer panel should still build its caption and timer label with the same fonts and options.